The application-wide field that holds which slot of the current colour sample is selected is called `sampleCount`. It is not a count. It is the 1-based position of the chosen colour, and code across many screens reads and writes it that way. The mask-colour selection in the painting screen has the same problem under `lastCheckCount`. These names mislead anyone reading or changing the code and invite off-by-one and "number of colours" mistakes. Both should get names that say what they hold, with no change in behaviour on any screen.

On the colour screen, `app.sampleCount` decides which slot of `app.currentColorSample` a found colour goes into. `onCreate` resets it to 1 when it is below 1 or above `getColorCount()`. `onItemTapped` sets it to `position + 1`, and a drag-and-drop move sets it to `toPosition + 1`. Removing a colour clamps it with `Math.min` against the colour count, adding one points it at the new last slot, and Save resets it to 1. `putSwatchColor` and `getSelectedColor` pass it to `getColorByPosition`. Every use treats it as a 1-based index into the sample. Nothing uses it as a number of colours.

The name is the whole problem. "sampleCount" reads like the size of the sample, and several places compare it with `getColorCount()`. That makes a clamp look like one count checked against another. Other screens have already added comments to explain it. The painting screen notes that it is 1-based while the grid is 0-based. The skin-and-nail screen explains that it reads `colors.get(sampleCount - 1)`. The painting screen also keeps `lastCheckCount` as the selected position in the mask colour sample, and that name is just as unclear. I'll rename the first to `selectedColorPosition` and the second to `selectedMaskPosition`.

I could also switch to a 0-based index so the `+ 1` and `- 1` adjustments go away. I won't. `getColorByPosition` takes 1-based positions, so a 0-based field would need a conversion at every call into the sample. That spreads the off-by-one risk instead of removing it. I'll keep the semantics and value ranges exactly as they are and change only the names, so every caller behaves the same after the rename.

The rename has to be complete, because a missed reader will not compile. The field declarations in the application class need to change. So do the readers and writers in the painting, texture, internet store, harmony, and skin-and-nail screens, the static `getCurrentColor` helper, and this screen. Any other files that touch these fields need a look too. I'll also update the text that names the old field: this class's Javadoc, which says the current slot is `app.sampleCount`, and the comments in the painting and skin-and-nail screens. One HarmonySelectActivity comment says the clicked chip "sets how many colors are used". That wording predates this work, and I'll leave it alone.

The edge cases stay as they are now. On this screen the position is reset to 1 if out of range at startup, and again on return when it exceeds the colour count. The harmony screen clamps it down to the colour count. After a removal it can still reach 0 if the sample becomes empty, exactly as before. The skin-and-nail getter still throws for a position outside the list, as its doc comment says. The painting screen's mask position is still assigned from the drag-and-drop result and from the computed colour.

Tests should pin down behaviour, not names. Tapping grid position 0 should select slot 1. Moving a colour to index k should select slot k + 1. Removing the last colour should clamp the selection to the new count. Adding a colour should select the new last slot. After Save the selection should be back at 1. On the painting screen, the colour applied on touch should be the one at the selected mask position after a drag-and-drop reorder. If these tests pass against both names, the rename changed nothing.